In the test harness, the first link tap of a run is sometimes ignored. The harness is supposed to give each run a fresh click-throttle state, but the reset still leaves the first tap inside the throttle window. Each run's first tap should always be accepted.

Right now `routeFrom` sets the ARouter context and resets `SystemUtil.lastClickTime` to 0 by reflection, on the idea that a fresh run starts with no prior tap. The comment already says each run starts a new clock, and that clock sits near zero. So a last-tap time of 0 is effectively "just now". The first tap lands inside the debounce window and gets dropped. Storing the wall-clock time wouldn't fit either, because the throttle probably compares against the run's own clock, not real time. I'll set the field to a clearly negative value, -10_000L, so the gap to any early timestamp is large.

The exact window length in `SystemUtil` still needs checking, to make sure 10 seconds comfortably exceeds it. I should also confirm the subtraction can't misbehave with a negative stored value, and that the field is still a static long. A test should show that a link tapped right at the start of a run actually navigates. It should also show that a second, quick tap is still throttled, so the debounce behaviour itself stays covered.